The ore generator code is full of casts that do nothing. Registries are cast to IRegistryWritable<?> when they are already writable registries, and the holder returned from registering a placed feature is cast to Holder.c<PlacedFeature>. This clutters the code and triggers compiler and IDE warnings. The code should read cleanly and show no redundant-cast warnings. Ore registration and placement must behave exactly as before.

In the ore generator, writableRegistryConfig and registryGeneratorSettings are already typed as writable registries. registryGeneratorSettings was cast to IRegistryWritable<PlacedFeature> when it was fetched from registryAccess. Passing either one to unfreezeRegistry with an extra (IRegistryWritable<?>) cast adds nothing. The argument already matches, since a parameterized writable registry widens to the wildcard form. The same goes for the result of registryGeneratorSettings.a(resourcekey, pf, Lifecycle.stable()). Its declared return type should already be Holder.c of the element type, so the (Holder.c<PlacedFeature>) cast is a no-op. I'll drop all three and leave the local declarations and the cast on the registry lookup as they are, because that cast is what gives the registry its element type.

This is a cleanup with no behaviour change. The main risk is a compile error if a, or unfreezeRegistry's parameter, doesn't have the type I expect, so I'll check both signatures. The same cleanup fits elsewhere in the project: the redundant double arithmetic in the darkness progress calculation, the boxed Integer loop counters, and the (double) casts and 0.0D prefixes in ColumnsPopulator. There is nothing new to unit-test. A build with no warnings, plus generating a world that still places ores, confirms the change.